Several fields in the DNS cache and HttpDns service have names that don't match what they do. This makes the batch-refresh and request-timeout logic hard to follow and easy to misuse. They should be renamed to say what they actually hold, and behaviour should stay exactly the same.

In DnsCache, knownHosts isn't a general set of known hosts. addToBatchRefresh collects hosts in it until its size reaches the threshold, then copies them into a list and submits a batch. The submit path also removes a host from it, but only when preferHttpDns is set. maxRetryCount is not a retry limit either. setBatchRefreshCount writes the batch threshold into it, and the comments next to those uses already have to explain this. In HttpDns, requestTimeoutMs holds seconds, not milliseconds: DnsResolver multiplies it by 1000 for both the connect and the read timeout.

I'll rename these to batchRefreshHosts, batchRefreshCount and connectionTimeout. I'll keep the types, defaults and comparisons unchanged, and update every reference in HttpDns and DnsResolver, including the comments. The fields are public, so any other project code that reads them still needs a look. Nothing about behaviour changes, so the existing batch-threshold and timeout tests should pass as they are.